Picking a term in the class overview does not carry over to the main screen. When I choose a term there, for example last week, and go back, Main's lessons panel still lists lessons from the term it had before. The overview and the main screen should share one chosen term, so that the lessons shown always match the term I last picked, wherever I picked it.

Main_Base keeps the main screen's selections as static fields that other screens read. Among them are several Reminder2 selections: selectedTerm, currentPeriod and currentClassInfo. The overview's term chooser (menu 30) probably writes a different one of these than the field the lessons panel filters by. That would explain why the panel does not notice the pick when Main comes back. I would rather have a single selectedTerm that both screens read and write than copy values between fields on resume, and I would drop the ones that are no longer needed. Every reader of the old fields still needs a look. Main also has to refresh its panels on resume, so it shows the new term without a restart.

The test should pin down the whole round trip. It adds one lesson for today and sets up Main, then checks that panel 1 shows exactly that one row. It then opens the overview, clicks menu item 30 and picks last week, which is term id -3 at position count minus 5 among the built-in terms at the end of the list. Today's lesson is not in last week. After Main is paused and resumed, the panel should show no rows. I also make the tagged helper package-private so other tests in the package can reuse it.